SearchDeviceFragment builds its device-search polling pipeline from in-house wrapper classes: DebounceOperator, FlowableSource and a RequestExecutor cast of untilDestroy(). The same pipelines elsewhere are moving to plain RxJava 3 operators and AutoDispose. This screen should follow them, with the same polling behaviour and the same teardown when the view is destroyed, so the old wrappers can eventually go away.

Right now the fragment polls with Observable.interval(0, 4, TimeUnit.SECONDS). It wraps that in a DebounceOperator driven by CallbackDispatcher(this, 17), maps the result through RetryMapper(15), and wraps that in a FlowableSource with RetryMapper(16). It then composes the IoSchedulerTransformer from AutoDisposeLifecycle and casts untilDestroy() to RequestExecutor. The wrapper names say little about what they do. Judging by how the sibling fragments are being converted, the "debounce" is really a sequential concatMapSingle per tick. Here the FlowableSource step reads best as distinctUntilChanged keyed by RetryMapper(16), as SmartFragment also does. HeatingModeFragment instead uses filter for its own FlowableSource, so I should confirm that RetryMapper(16) really is a key selector and not a predicate before choosing. concatMapSingle matters because the 4-second poll must not overlap requests; a flatMap would allow that.

I will replace the three imports with autodispose2.AutoDisposeConverter. I will keep the IoSchedulerTransformer compose step as it is, and cast untilDestroy() to AutoDisposeConverter. The subscribe call further down, with kind 0 for results and kind 1 for errors, probably has to change from bind to apply, and I still need to check that. A test should pin down four things: the first poll fires immediately, requests are serialized, repeated identical results are suppressed, and the subscription ends when the view is destroyed.